When granting a coupon on to a colleague and choosing a validity by day instead of by hours, the check against the coupon's own expiry does not work. A day past the coupon's end date should be refused with the "超过有效期时间" toast, and a day inside it should be accepted and sent with the grant as the expiry time. Today that comparison does not behave that way, so people can set validities the coupon itself does not allow. Fix the check, and cover the by-day path with a test alongside the existing by-hours grant test.

In ActivityValidity, confirming a by-day validity builds startTime from the picked date plus the hour and minute text, in the form "date HH:mm". It then cuts the coupon's own endTime down to currentTime and passes both to AppTools.compareNowTimeTwo. If the result is above zero, it refuses the validity with the toast. The cut uses endTime.substring(0, endTime.indexOf(":")). For an endTime like "2027-12-31 23:59:59", the first colon comes straight after the hour, so currentTime becomes "2027-12-31 23". That string does not have the same shape as startTime.

compareNowTimeTwo probably parses both strings with one date-and-minute pattern. In that case the truncated end time either fails to parse or is read wrongly, and the comparison no longer means "picked day is after the coupon's end". I still need to look at the helper to confirm which of these happens. Either way the cause is the cut point, not the comparison itself.

The smallest fix is to cut at the last colon instead of the first. That drops only the seconds and leaves "2027-12-31 23:59", which has the same shape as startTime. I could instead append ":00" to startTime and compare full strings, or parse both into dates here. But the rest of the screen already speaks "date HH:mm", and bean.exp_time is set from startTime in that form, so matching the end time to it changes the least. One case to check: if some coupons carry an endTime without seconds, lastIndexOf would cut it to the hour again. I should look at what the server actually sends before relying on the seconds always being there.

For the test, the existing aCouponIsGrantedToARecentColleagueAndGrantsAreRecorded test walks the whole flow inline: open the grant screen, pick a coupon, open the validity screen, pick the colleague, press plus, confirm, and read the recorded redispatch. A second test needs most of that. So I'll split it into two helpers. The first opens the grant screen with a named coupon and its expected count, and returns the grant and validity activities. The second grants one coupon to the preselected recent colleague and returns what the server kept. The existing test keeps its assertions on dispatch user, exp_kind "2", hour "24", user id and count, and its check of the record tab.

The new test uses the 午餐券 with 2 left, which the fixture gives an end of 2027-12-31 23:59:59. It first confirms the hour wheel, so hour and minute text is present. Then, for 2028-01-01 and 2027-06-30, it sets the date wheel, confirms it, resets the toasts, and presses tvDefine. It asserts that the expiry toast appears only for the day after the end. The order matters: the refused day comes first, so the screen stays open for the accepted one.

Finally the grant screen should show "2027-06-30 ". The recorded grant should carry exp_kind "1" and an exp_time starting with "2027-06-30 ". That pins down both halves of the behaviour: that the limit is enforced against the coupon's real end, and that an allowed day reaches the server.